The dialog result handling in MainFragment is full of bare numbers: dialog request codes like 1010, 1032, 1040, 1041, 1070, 1071, 1080, 1081 and 1082, and result values 0, 1 and 2 for positive, neutral and negative. A reader has to work out from comments or context which dialog each number means, and a typo in one of them would quietly route a result to the wrong branch. I want these values to be readable by name and shared with the dialog package's definitions, with no change to which dialog triggers which behaviour.

Right now MainFragment creates dialogs and dispatches their results with literal integers. The "no item" dialog is created with M7DefaultDialogFragment.newInstance(MainFragment.this, 1032). The result callback builds three flags, positive, negative and neutral, from `result == 0`, `result == 2` and `result == 1`. It then checks `request` against 1010 (welcome unlock), 1040 (buy medal confirmation), 1041 (short mobadollar), 1070 (rest), 1071 (finish), 1080 (go to my house or shop), 1081 (go to town or logout) and 1082 (app jump). Only the Japanese section comments and the occasional English note tell you what each number means. The mapping of 0, 1 and 2 exists only in a comment above the flags.

The fix is to use named constants from the dialog package, M7DialogIDs for request codes and M7DialogResultCode for result codes, and to import both. I want the names to match the comments: WELCOME, NO_ITEM, BUY_MEDAL, SHORT_MOBADOLLAR, REST, FINISH, GO_MYHOUSE_OR_SHOP, GO_TOWN_OR_LOGOUT and APP_JUMP, plus POSITIVE, NEUTRAL and NEGATIVE. Before I rely on those classes, I need to check that each constant has exactly the value of the literal it replaces. The whole point is that behaviour does not change. If WELCOME were anything other than 1010, the welcome unlock that sets mIsTouchable would silently stop firing.

I could define private static constants inside MainFragment instead. That would keep the literals local and invisible to whoever opens the dialogs. Request codes are a contract between the code that opens a dialog and the code that handles its result, and other fragments or the dialog fragments themselves probably use the same numbers. One shared definition in the dialog package is where those values belong. An enum is also out, because the callback receives plain ints and the dialog fragments pass ints through. Int constants therefore slot in without touching any signatures.

Edge cases are about keeping the current semantics exactly. Any result value other than the three codes still sets none of the flags. The existing comment says so, and I leave it in place because it still holds. The 1080 branch relies on neutral leaving target_floor at -1, and that keeps working as long as NEUTRAL equals 1. The `if(request == 1082)` branch keeps its odd spacing. I am only swapping the operand, not reformatting. The onResume welcome callback is described as doing the same unlock. If it also uses literals it probably deserves the same treatment, but that needs a look rather than an assumption.

Nothing else in this file has to change. Other places that open these dialogs with raw numbers, for example where 1040 or 1070 dialogs are created, still need checking. If they keep using literals, the shared names only cover half the contract. That is a follow-up, not a blocker, because equal values keep everything working.

A test should pin the constant values to the literals they replace. Every M7DialogIDs member used here and the three M7DialogResultCode members should equal the old numbers, so a later edit to the constants cannot silently break dispatch. A behavioural check is also worth having: feeding the handler the WELCOME request with a POSITIVE result should set mIsTouchable to true and call the welcome-closed listener with a null dialog. A result outside the three codes should trigger none of the positive, neutral or negative paths.